On the smart card screen, the test for the payment barcode only checks that the card holds a barcode value. It never checks that the barcode image actually shows anything. A blank bar view would still pass. The test should confirm that a rendered barcode bitmap is on screen.

Today the smart card test opens "zl://smart-card/index" with pay support turned on. It waits until card.mBarCode is non-null, checks that the tip string shows, and then taps img_bar. That only proves the barcode data arrived. It says nothing about whether the ImageView got a drawable with a bitmap in it. So a broken render path, or a view that is empty or has no image, would go unnoticed. Several sibling screen tests are gaining the same kind of "the control carries its art" check for their image views.

Right after the await, I'll assert that img_bar's drawable, cast to BitmapDrawable, has a non-null bitmap. Checking only for a non-null drawable would not be enough, because a placeholder could satisfy it. The barcode is expected to be drawn as a bitmap, so the cast also pins down that form. If the drawable is missing or is some other type, the test fails with an exception, which is acceptable. This needs the assertNotNull, BitmapDrawable and ImageView imports.